The image detail item model no longer builds against the current shared code. The text-fields interface, the detail head base model, the universal adapter, the image URL helper, the grid layouter, the density helper and the delayed UI-thread helper we import from kandroid have all moved to a newer shape, and this model still uses the old forms. The sibling detail models are being brought up to date at the same time. The image detail screen should compile again and keep working as it does now: title and body text, long-press copy, author header, tags, one sized image or a grid.

Right now the model wires itself to several APIs through older forms. It keeps a private titleText field and exposes it through a getTitleText() override. It reaches the row through getBinding() and the context through getContext(). It fills the text after a 100 ms delay with c.a(100L) from kandroid; the name c.a is unclear, and the helper is imported under that name. For a single image it works out a pixel cap from 462 dp by calling dpToPx as an extension on the app context. It then picks tallImageUrl, wideImageUrl or scaledImageUrl from ImageUrlHelper depending on the aspect checks. For more than one image it calls ImageGridLayouter.layoutImages.

The problem is that these forms no longer match what the model builds against. The sibling models point to the new shapes. DetailVideoModel already declares titleText as an override val property and overrides onBindViewHolder with MultiItemModel<*>. DetailPlaintModel and DetailForwardModel use the property-style binding and context and the named runDelayedOnUiThread. So TextFields probably now declares titleText as a property, and the head model probably exposes binding and context as properties. I will match those forms rather than add adapters or keep Java-style getters. The same model types should read the same way.

Concretely, I declare titleText as override val ObservableField<String>(). I use binding.root and context directly. I switch to runDelayedOnUiThread(100L) with the same 100 ms delay and the same setTextFieldValue call with maxLines -1. I widen onBindViewHolder's item parameter to MultiItemModel<*>. I call dpToPx as a plain function that takes the app context and 462f. getFullTextInText now returns a non-null TextView, the same as in the other models. That means the full_text view has to exist in this layout, otherwise the cast throws. I should check the layout before I rely on that. The grid call becomes ImageGridLayouter.layout with the same arguments.

The image URL part needs the most care. The three sizing helpers probably no longer exist in the form I call them, and the sibling changes suggest ImageUrlHelper now offers thumbnailUrl taking only the URL. I route the tall, wide and scaled cases to thumbnailUrl, including the else branch for missing or non-positive dimensions. The branch that keeps the original URL when both sides fit within maxWidth stays as it is. The conditions themselves stay the same: height over maxWidth and a third of height over width, or the mirror case for width. The nearby comments still describe tall and wide handling. The URLs for those cases now come out the same, so the comments should be reread afterward.

Other things have to move with this. DetailPlaintModel and DetailForwardModel need the same changes. DetailVideoModel needs the kandroid import and the text getters updated. The forward and video models also pick up ConfirmDialog and NetworkUtils2 from its new package. Every other caller of TextFields, the head model's getters, layoutImages and the old ImageUrlHelper methods across the project still needs a look. Callers that read titleText through getTitleText() from Java should keep working through the property, but data-binding layouts referencing it need checking.

A test should cover a few things. A detail entity with a title and content should fill the title and body after the delay. Long-pressing the row should open the copy alert and return false. For one image that fits within the cap, the original URL should be set. For one very tall, one very wide, one oversized and one with zero dimensions, the thumbnail URL should be set. For several images, the grid should be laid out and made visible.